The fuel graph screen and its vehicle-picker dialog reach their views through binding fields named with single letters: b, c, d, e and so on. Nobody can tell from `binding.d` or `dialogBinding.d.e` which view is meant without opening the binding class and reading a comment that maps letters to views. That makes the fragment and its test hard to read and easy to get wrong. The fields should carry names that say what each view is, matching the layout ids, and the screen should behave exactly as it does now.

Right now FuelGraphFragment talks to its layout only through letters. The chart is `binding.b`, and the no-data text is `binding.g`. The fuel, percent and time labels are `h`, `i` and `j`. The four tooltip rows are `c`, `e`, `f` and `d`, for distance, voltage, speed and ignition. In the dialog, `dialogBinding.b` is the tracking-setting panel and `dialogBinding.d` is the vehicle list. Inside that list, `b`, `c`, `d` and `e` are the search box, the progress bar, the RecyclerView and the "no vehicles" text. The only key is the doc comment on each binding class. So a line like `dialogBinding.d.d.visibility = View.GONE` tells a reader nothing. Mixing up `d` (ignition) with `c` (distance) in the selection listener would still compile and fail quietly.

The names I want already exist. Each binding constructor looks its views up by id: `R.id.fuelChart`, `R.id.tooltipDistance`, `R.id.tvNoChartData`, `R.id.etVehicleSearch`, `R.id.layVehicleList` and the rest. The plan is to rename each field to its id. That gives `fuelChart`, `tooltipDistance`, `tooltipIgnition`, `tooltipVoltage`, `tooltipSpeed`, `tvNoChartData`, `tvFuel`, `tvFuelPercentage` and `tvFuelTime` in FragmentFuelGraphBinding. LayVehicleListBinding gets `etVehicleSearch`, `pbVehicles`, `rvVehicles` and `tvNoVehicles`. DialogTrackingSettingBinding gets `layTrackingSetting` and `layVehicleList`. With names that match the ids, the letter key in each class comment has nothing left to explain, so I'll cut those comments down to a plain list of what the class holds. I could keep the letters and add aliases or local vals in the fragment. That would leave two names for every view and leave the test still reading letters, so a straight rename is cleaner.

In the fragment itself, every use has to follow the new names. That covers the dialog setup in onViewCreated and the chart-selection listener that fills the tooltips. It also covers the marker and legend setup, the search watcher and its filter callback, the vehicle fetch and its success and failure paths, the chart load's onError and onNext, plotChartData, the swap-or-build branch in updateDataSet, and resetTooltipValues. No logic, condition, string or visibility value changes. Only the receiver of each call does.

A few spots need care. The `layTrackingSetting` field is typed as a plain ViewBinding wrapping a lambda that returns the view, and only its `root` is used, so the rename leaves that as it is. The tooltip items stay LayFuelTooltipItemBinding, and their own `tvFuelTooltipValue` field already has a real name. The one thing to watch is that each letter goes to the right view. I'll check every mapping against the `findViewById` call in the constructor rather than against the comment, so any mistake in the comment doesn't get copied into the code.

Outside this fragment, FuelGraphFragmentTest uses `binding.g`, `binding.b`, `binding.h`, `binding.c` and `binding.d` and must move to the new names. DialogTrackingSettingBinding and LayVehicleListBinding may also be used by other screens, such as a tracking-settings dialog. I still need to check for other users of `.b` and `.d` on them and update those too. The compiler will flag any I miss, since the old fields no longer exist.

The test should pin down that the behavior is unchanged. After a vehicle is picked and the server returns nothing, `tvNoChartData` becomes visible and `fuelChart` is gone. After a date range with data, the chart is visible and its first data set holds 5 values. A tap at the right edge of the chart picks the last reading: `tvFuel` reads "188.7", `tooltipDistance` reads "120.2 km", and `tooltipIgnition` shows the "on" string. These same assertions, under the new names, confirm that no view was swapped in the rename.